When a world fails to load, the future returned by the Folia world manager's loadAndExecuteAsync is never completed. Callers that join or get without a timeout hang forever. The future should complete exceptionally so that callers see the failure instead of blocking.

Right now loadAndExecuteAsync creates a CompletableFuture and passes future::complete to loadAndExecute as the callback. The callback probably only runs on success. A comment says outright that a failed load leaves the future incomplete, so a get without a timeout never returns. The simplest fix is to check Bukkit.getWorld(worldName) right after loadAndExecute returns. If the world is still null, I complete the future exceptionally with an IllegalStateException that names the world. This relies on loadAndExecute having finished its attempt synchronously by then. That is probably true for the load path, but it still needs a look. If the load succeeded and complete already ran, the world is present and nothing more happens. I prefer this to adding a failure callback to loadAndExecute, because that would widen its contract and touch its other callers.

A test should check two things. First, an existing world still resolves to that same World. Second, a name like "missing" gives a future that is already completed exceptionally, so join throws CompletionException.